When a feedback question is added, each answer's answer-item text is not upper-cased like the other answer fields. The filter for it is aimed at the question object instead of the answer's key, so the value stays as entered. Answer items should be upper-cased consistently with the answer's Chinese and English texts.

Inside the loop over fbqVo.getAnswers(), each FeedbackAnswerVO has its key's question id set from fbqVo.getQuestionId(). Three ToUpcaseTextFilter instances are then appended. The two for setAnswerCn and setAnswerEn target the item itself, which is correct. The third targets fbqVo with the method name "getPk.setAnswerItem". That points at the question, not at the answer's key. The filter probably looks up the setter by name on the target object, so a dotted chain on the wrong object either fails or writes nothing, and the answer item is never upper-cased.

The fix that fits the other two filters is to pass item.getPk() as the target with the plain setter "setAnswerItem", keeping the same value argument. I don't want to teach the filter to walk dotted paths, since no other filter here needs that. I'm also correcting the comments. The question id copied onto each key is probably already upper-cased, because the question filter runs earlier, and the answer-item comment should name the key as the target. A test should add a question with answers whose items are lowercase and check that each stored answer key holds the upper-cased item, next to the upper-cased Cn and En texts.